Deleting a note that has pictures leaves its image files behind in the app's image folder, and the user gets a storage permission prompt. Deleting the note should quietly remove its own local pictures, leave every other picture alone, and never ask for permission.

Today, after `deleteNote` succeeds, the code calls `getNoteFilePaths` and passes the result to `requestStoragePermission`. Because the note's row is already gone by then, the lookup probably returns nothing useful. The permission request is also the wrong thing to do here, because the pictures live under `AppConstants.imageDir`, which the app owns. So I move the `getNoteFilePaths` call to before the master-table delete, while the row still exists.

After a successful delete, I split the comma-separated names and delete each one as a `File` under `imageDir`. I only delete a name if `isFile()` is true. That way a remote entry like a URL, which is not a file in that folder, is skipped. I drop `requestStoragePermission` from this path. I still need to check what `getNoteFilePaths` returns for a note with no pictures before relying on `split`.

The test should set up a note whose paths hold one local file and one remote URL, with a second picture in the same folder. After the user confirms the delete, the list should be empty. The note's picture should be gone, the other picture should still exist, and no permission should have been requested.